The class circle fragment is attached to the signed-in MainActivity only in tests, and it goes into the main view pager's container. There it probably isn't laid out or visible, so its screens can't be meaningfully checked or captured. It should sit as the host's visible content.

Right now attachCircle signs in, builds an EnjoyLifeFragment_pyq, and adds it with commitNow to R.id.vp_main, which looks like the main ViewPager. A pager manages its own pages through its adapter, so a fragment added straight into it is probably not measured or shown like a normal child. Any assertion about what the user sees, and any screenshot, is then unreliable. No screen of the app attaches this fragment, so the test chooses its container, and the right one is the activity's own content frame.

I'll add it to android.R.id.content instead. That container always exists, is laid out by the window, and puts the fragment on top of the existing views. I'll keep the settle call after commitNow so layout finishes before callers look. The Javadoc should say the fragment is the host's content, laid out and seen. Tests that use attachCircle should still pass, and a screenshot taken afterwards should show the circle rather than a blank or zero-sized view.